The contact-picking activity tracks how many contacts are currently checked in a field called selectedCount3, and that name says nothing about what it counts. It is read by the add-to-group task and the select-all listener. Give it a meaningful name so readers can follow the selection logic.

In AddToGroupTask, doInBackground skips the request entirely when activity.selectedCount3 is zero, so error stays null. In onPostExecute, the success toast shows only when the count is above zero. SelectAllClickListener compares the same field against contactAdapter.getCount() to pick the select-all or unselect-all image. The name selectedCount3 hints that there are other counters, and it is unclear what the trailing digit means. I am renaming it to checkedCount, which describes what it holds: the number of checked entries. That is a pure rename. Every comparison keeps its operator and operand, so behaviour should not change.

The field lives on the activity, so its declaration and every write to it must be renamed together. That probably includes increments and decrements in the checkbox handlers, plus any resets. Those writes still need a search across the project. If a build compiles with no leftover references to the old name, that is the main check. Existing behaviour to pin down in tests: no toast when nothing is checked, and the unselect-all image when all items are checked.